Pointing the app at a local server through the norvitix.api.host setting with a plain http address does not work, because the HTTP client only accepts TLS connections. Decoding a stored string whose character array is shorter than its declared length should not crash either.

Right now the OkHttpClient builder in RetrofitModule passes a connection spec list that holds only ConnectionSpec.MODERN_TLS. OkHttp will probably refuse an http:// endpoint outright, so a developer running a local server cannot reach it. I want to add ConnectionSpec.CLEARTEXT only when the endpoint starts with "http://". Adding it every time would change the behaviour of https endpoints for no reason, and keying it off the endpoint keeps the current list for every https host. The prefix check is case-sensitive, so an upper-case scheme would not match; that is probably acceptable for a hand-typed local setting. Android may also block cleartext traffic through the app's network security settings, and that still needs a look.

In decodePairs, the loop reads up to length from encoded. If the array is shorter, for instance empty, it would index past the end. To fix this I copy the array to the larger of its size and length. Longer arrays stay as they are, and missing positions become zero chars. Tests should check that an http endpoint gets both specs while an https one keeps only MODERN_TLS, and that decodePairs with an empty array does not throw.